In the pharmacy settings / change-pharmacy flow, the pharmacy details dialog can't be opened from the change-pharmacy screen with working dependency injection. The change-pharmacy screen also has no shared way to coordinate visibility between the map/list and the details view. The details view should open from that flow with its dependencies injected, and the screens should agree on what is shown.

Today PharmacySettingsScreensModule contributes Android injectors for fragments such as LegalFragment and EmergencyMapFragment. Its companion-style provider section supplies helpers like BackupSafAccess and CouldNotLoadOnlineDataScreen from the AppCompatActivity. The appdialogs package already has a PharmacyDetailsViewModel, and the module imports it. But this module has no injector for the appdialogs PharmacyDetailsFragment. So if that fragment is hosted inside the settings/change-pharmacy graph, Dagger probably can't inject it there. I'm adding a @ContributesAndroidInjector for it. I refer to it by its fully qualified name, which probably avoids a clash with another class of the same simple name in the imports. That is worth checking.

For visibility coordination I'm providing a ChangePharmacyVisibilityCallbacks through a plain @Provides method. It is unscoped, so every injection site gets a fresh instance. If the details fragment and ChangePharmacyViewModel or the map screen need to share one callbacks object, that breaks. I need to decide whether to scope it, or to pass it through a component both sides share.

The class itself, and its wiring into the change-pharmacy screens, live in other files. Tests should check two things. First, the details fragment receives its injected members when opened from change-pharmacy. Second, toggling the details view updates the visibility the other screen observes.